In BluetoothDeviceClient, the private helpers behind the public preset and config command senders are named as if they only build a byte array. In fact at least some of them also write to the GATT characteristic: the config M and H helpers call writeToGatt directly. Anyone reading sendPresetCommandA or sendConfigCommandM sees a "build" call posted to the work handler and can reasonably think the send is incomplete. The helper names should say what the helpers do, so the send path reads correctly. The public send methods and their behaviour must stay exactly as they are.

Each public sender, sendPresetCommandA through D plus sendConfigCommandM and sendConfigCommandH, posts a lambda to workHandler. The lambda calls a private helper named buildXxx. For M and H, the helper body is a single writeToGatt call on the bytes from DriverCommands. For A through D, the helper fills a four-byte array with 0x13 followed by the command code, and A's comment says the last two bytes stay zero. The rest of those bodies is elided here. They probably also end with writeToGatt, and I want to check that before I commit to the name. In every case the helper is the step that sends to the device, not a pure constructor.

The word "build" is the only problem. It suggests the caller gets a value back and still has to send it. I'm renaming all six helpers to writeXxx. That matches writeToGatt and describes the side effect. I also considered splitting each helper into a real build step that returns bytes and a separate write step. For M and H the building already happens in DriverCommands, so a split would add indirection and change no behaviour. I'm keeping the change to a rename so the bodies, the posting to workHandler, and the public API all stay as they are.

Every helper is private and called only from the lambda in its matching sender. That means the call sites to update should all be in this class, in those lambdas. I still want to search the project for any other reference to the buildPresetCommand or buildConfigCommand names, such as reflection or comments elsewhere, before I assume the rename is complete. The byte contents stay untouched. If C's longer body, running from the 1420s into the 1440s, contains other calls, it keeps them.

No functional test is strictly needed because behaviour doesn't change. If there are existing tests around the senders, they should still pass unchanged. A useful check is that each sender results in one writeToGatt call with the expected bytes, for example 0x13, 0x11 for A and 0x13, 0x05 for D. That pins down that the rename didn't swap any helper with another.